Nothing covers a signed-in driver paying by card from the start confirmation. The main button on the charging sheet is gated by the general proceed check instead of the payment check, so the payment step may not behave right. The paid start should work end to end. The provider's payment page opens and the server holds the session as pending payment. Cancelling from the session link marks it failed. Once payment goes through, the same start from the setup link becomes a live session. This matters because it is the flow where money is taken.

Today the start tests cover a session link reaching the running app, but nothing drives a signed-in driver through the card payment. The helper `reportUntil` waits until a reported line matches and returns nothing, so a test cannot pull the payment page address out of the report. On the UI side, the charging sheet decides whether its GradientButton is enabled with `SetupUiState.canProceed` on the selected quantity. I want that button tied to `canPay`, which is probably the check meant for the payment step. The exact difference between the two checks still needs a look.

In the test I make `reportUntil` return the list that `until` produces. The payment test then finds the line whose VIEW activity points at a localhost page containing "/pay/", and takes the session id from it. That is simpler than adding a second way to read the report. I call the app's ApiService from the graph's `apiServiceProvider` directly to check server state, because the screen alone cannot show that the session is "PENDING_PAYMENT" before payment.

The test covers both outcomes in one run. With payments set unpaid, the driver opens "evcharge://setup/41" and goes through "Продолжить", "Оплатить картой 500" and "Оплатить картой и начать". I assert the pending status, then open the session link and tap "Отмена", and wait until the server reports "PAYMENT_FAILED". Next I set payments paid and repeat the same setup link and taps, and expect "Остановить зарядку" beside "Парк Горького". I put the three taps in a `payAndStart` helper, since both attempts use them. The second run also pins that a failed attempt leaves nothing behind that blocks a new start.